GlideRequests calls a one-letter `d()` instead of Glide's `asFile()`. Its plain `load(...)` overloads, for Object, String, File and Integer, return the base builder type. Callers who write `load(...)` lose the typed GlideRequest chain. Calls should resolve against the current Glide API, and every `load` entry point should stay typed.

Today `asFileRequest()` returns `super.d()` cast to GlideRequest<File>. That relies on a short method name that doesn't match the RequestManager API, where the call is `asFile()`. The option classes that change alongside this are also moving from one-letter names such as `a`, `E` and `F` to the real Glide names like `lock`, `transform` and `autoClone`. This class needs the same fix, so I'll call `super.asFile()`. The `loadObject`/`loadResourceId` helpers already cast `super.load(...)` to GlideRequest<Drawable>. Anyone calling `load` directly still gets the superclass return type, though, and then can't reach GlideRequest's own methods without a cast.

Rather than making callers use the named helpers, I'll override `load(Object)`, `load(String)`, `load(File)` and `load(Integer)` with covariant GlideRequest<Drawable> returns. Each one casts the superclass result. The cast is only safe if this manager's builders really are GlideRequest instances, and that still needs a look. I also need to confirm that RequestManager declares those exact overloads, or `@Override` won't compile. A test should check that each `load` overload and `asFileRequest()` return a GlideRequest.